The axis classes in the charting visuals package have opaque names such as p_2, h_2 and a_2, so code that builds or formats axes is hard to read and maintain. They should get descriptive names, and every caller, including the label formatters and tests, should use them, with no change in behavior.

NumericLabelFormatter imports the axis class p_2. updateFormats takes a p_2 and reads the major and minor patterns from D0 and B0. updateFromAxis casts the generic Axis to p_2. The name says nothing about the class, which is the numeric axis that ChartAxis extends and that DefaultAxisLabelProvider locks its provider to. So I rename the class to NumericAxis. In this formatter I change the import, the parameter type and the cast, and leave the body alone. I keep the obscure accessors D0 and B0 as they are, because renaming methods would touch a lot more code, and this step is only about type names.

The rename cannot stand alone. ModeSwitchingLabelFormatter, DefaultAxisLabelProvider, ChartAxis, AxisBuilder, RangeAnnotationOverlay and the Kotlin tests all need the same change. h_2 becomes IndexDateAxis and a_2 becomes AxisBaseView at the same time. Any reflective or class-literal lookups also need checking. The existing tests that build NumericAxis should keep passing as they are, which shows the behavior has not changed.